In the movie-list parsing, each JSON array entry is held in a variable named `obj`, and the sibling VOD parsing uses the same terse style alongside names like `o`, `prevas` and `_topviews`. Readers have to decode these names. Give the element variable a clear, consistent name without changing behaviour.

In MovieFragment the loop over moviesArray builds a Movie for each index. It reads the element with getJSONObject(i) into `obj` and copies nombre_tvpeliculas, img_tvpeliculas and id_tvpeliculas through optString. The name `obj` says nothing, and VodFragment uses the same pattern with equally vague names. I want `item` in both places so a reader can tell at a glance that it is the current array element. Renaming only this file would leave the two parsers inconsistent, so VodFragment's loops, its onResponse parameter and its Bundle names get the same cleanup in this pass.

This is a pure local rename. The keys, the optString calls, the loop bounds and the add to movies all stay as they are. The existing exception handling around the loop is untouched. There is no new behaviour to test. The existing parsing should still produce the same Movie fields for the same JSON, and the build compiling is the main check.